After a place search, the app always shows the "no results" message, even when matches are found and the picker appears. Choosing a picker row can also centre the map on the wrong place when a match has an empty or one-character name. The message should appear only when nothing was found, and every row should open the place it shows.

Right now `onFinish` calls `showMessageResource(R.string.no_results_google_map_find, false)` unconditionally, so the user sees "no results" even after a good search. The second fault is in the parsing loop. A name only gets into `listTitles` when `placeName.length() > 1`, but every place is still appended to `PlacesApi.results`. `MatchSelectListener` looks up `PlacesApi.results.get(idx)` by picker position. So once a short-named place appears, every later row points at the previous entry and the map is centred on the wrong point.

I could keep every place and map picker indices back through a second list. It is simpler to apply the same `length() > 1` test to both lists so they stay index-aligned and `results` holds exactly the listed places. With that in place, `onFinish` can show the message only when `PlacesApi.results.isEmpty()`. That also covers a response whose names are all too short to list. This assumes `results` starts empty for each search, which still needs a look. A test should feed a response with a one-character name between normal ones and check that each row opens its own place. It should also check that the message appears only when nothing usable came back.